When setRatio is called on SingleImageView after the view has already been measured, the view keeps sizing itself with the old aspect ratio. It should re-measure using the newly set ratio, so that images whose ratio changes at runtime display at the correct proportions.

In onMeasure, when ratio is positive (type 2 forces it to 1f), the view builds an AspectRatioHelper from the current ratio the first time measurer is null and then reuses it on every later pass. setRatio updates the ratio field and calls requestLayout and invalidate. But the helper already holds the old value, so the new measure pass computes the same size. The cached helper is the stale state.

The simplest fix is to drop the cached helper in setRatio by setting measurer to null. The next onMeasure then builds a fresh one from the current ratio. I could instead give the helper a setter, but I'm not sure it has one, and clearing the cache keeps the change local to this class. One edge case: setRatio with a non-positive value skips the ratio branch unless type is 2, so a null measurer there is harmless. The comment in onMeasure should say that the helper is recreated after setRatio. A test should measure the view, call setRatio with a different value, measure again, and check that the measured height follows the new ratio.